Each Robolectric screen test, RenameVoicemailScreenTest among them, carries its own identical private copy of the looper-polling wait helper. Any fix or tuning has to be repeated in every file. The tests should share one definition so the behaviour stays consistent and maintenance happens in one place.

Right now RenameVoicemailScreenTest has a private waitFor(what, condition). It loops until the condition holds. On each pass it checks a deadline 10,000 ms past the start, failing with what() once that is passed. It then idles the main looper's shadow for 20 ms and sleeps 20 ms. The same body appears word for word in SnippetListScreenTest, ContactsSettingsScreenTest, EditSnippetScreenTest, ProfileSettingsScreenTest, EditContactItemTest, PhoneSubscreensTest, RecordVoicemailScreenTest and ActivityInteractionTest. Probably other files have it too. That duplication is the whole problem.

I'll move the function unchanged into a top-level function in the test sources, in package com.telmelia.di. Each test then drops its private copy and imports that function. The call sites don't change because the signature and semantics are identical. A shared base class would force inheritance on tests that don't need it, so a top-level function is the lighter choice. Once the local copies are gone, the Looper, Duration and shadowOf imports in these files may be unused, so each file needs a check. No new test is needed. The existing screen tests passing unchanged is what pins this down.